The gradient shimmer in the app theme is built from infinite-transition helpers with unclear names such as e_2.f, e_2.o and e_2.n, and the animated value is read through a raw field. That makes the endless horizontal shift hard to read and maintain. The call should use clearly named helpers and read the value through a normal getter, with the animation behaving exactly as it does now.

Right now the offset comes from e_2.o("rgb", …), which remembers an infinite transition. That is passed to e_2.f to animate a float toward 1.0f, with an e_2.n repeatable spec wrapping an 8000 ms tween. The result's field f is read with getValue(), negated and multiplied by 1200. Every step only makes sense if you already know what those single-letter members do, and reaching into .f ties this call site to the state object's internal layout.

I'm routing the three calls through InfiniteTransitions, using rememberTransition, animateFloat and repeatable, and reading the result with getValue() directly. I keep every argument: the "rgb" and "rgb-shift" labels, 29112, the trailing 0s, and the repeatable arguments 1 and 4. That way the timing and the repeat behaviour don't change. The inner e_2.q tween stays as it is, because renaming it isn't needed here. InfiniteTransitions has to exist with these signatures and delegate to the current implementations, which probably means adding it in another file. Any test should confirm that the offset still covers one 1200 width per cycle and that the two brush endpoints stay 1200 apart.